The start command that drives the app under Robolectric (the StartApp harness with its -Dstart.steps list) cannot yet follow a user who searches or goes back. There is no step for typing a query into a search field and submitting it, and no step for pressing back to return to the screen underneath. Its printout of what is on screen also ignores web views, so a page such as the YouTube player shows nothing. I want steps to submit a search and to press back, and the printout to report what a shown web view holds, so more user paths can be walked end to end.

Today the harness walks the -Dstart.steps list and handles menu:, tap:, post:, push:, click: and notification, running the looper after each. When a step starts another activity of ours, the helper that follows started intents launches it and replaces the current activity with the new one. Nothing remembers the activity that was replaced, so there is no way back to it. printTexts walks the decor view and prints the non-empty text of every shown TextView. A WebView has no text of its own, so a player or article page shows up as a blank.

For search I add a `search:TEXT` step. It walks the current activity's decor view, finds the first shown androidx `SearchView`, and calls `setQuery(query, true)` so the submit listener fires the way a real submit would. Like tap, it prints whether a field was found, so a bad step reads as "false" and does not throw. I look only at the activity window, not at dialogs, because search fields live in the toolbar. This is unlike tap, which checks for a showing dialog first. The field probably has to be expanded first, for example by a menu: step on the search item, or isShown() filters it out. That fits, since a user would open it the same way.

For back I call `activity.onBackPressed()` and then need to know which activity is now in front. Robolectric does not switch a "current" activity for me, so I keep a static `Deque<Activity>` of the activities under the one shown. Each time the intent-following code launches a component intent, I push the outgoing activity first. After back, I pop while the current activity is finishing and the stack still has entries. The loop covers an activity that finishes and drops through more than one level, and the empty check keeps back on the root from popping nothing. If back is handled inside the activity, such as popping a fragment or closing search, isFinishing stays false and the activity stays current, which is right. Intents sent to the browser are set to null and never pushed, so they do not corrupt the stack.

Keeping the stack static makes it live across the test class. The harness runs one start command per process, so that is acceptable, but it is worth a look if more tests ever share the class.

For web views, printTexts prints a "web page:" line. If the shadow has a last loadDataWithBaseURL, I parse that HTML with Jsoup and list every `src` attribute. For the YouTube player that is the embed iframe URL, which is what matters. If nothing was loaded as data, I fall back to `getUrl()`. The check sits before the TextView check and returns nothing, so children are still walked. It also needs imports for `ShadowWebView` and Jsoup, and it relies on `shadowOf` being statically imported in this file, which I should confirm. The YouTube test now uses Jsoup the same way, so the dependency is already on the test classpath.

To check the result, I run a start with a menu step to the YouTube page, then a tap on a video, and confirm the player's iframe src prints. Then I run back and confirm the home screen's texts print again. A search: step on a screen with a search menu should print true and then the filtered list, and on a screen with no search field it should print false.